The push notification service builds its network client and handler at construction, but nothing ever delivers the app's push broadcasts to it. Intents for incoming messages, alias changes, pause/resume and registration, along with login and logout, go unhandled, so pushes and session changes are silently ignored. The service should receive these broadcasts from its own app only, with no outside app able to send them.

Today the constructor ends after creating `networkservices` from the retrofit builder and creating `handler` as a `PushHandler`. No receiver is ever registered, so the two receiver fields, `heartbeatTimer` and `reconnectTimer`, never get an intent. Those names are unclear next to what they handle, but going by how I plan to use them, `heartbeatTimer` takes the push actions and `reconnectTimer` takes the session actions. I'll build one filter with the seven push actions (receive message, set and delete alias, resume and pause push, set-alias result, register) under the `com.fenvavel.android.reporting.` prefix. A second filter holds ACTION_LOGIN and ACTION_LOGOUT. Registration happens right after the handler exists, since receivers probably lean on it.

For registering I'll use `CompatHelper.registerPrivateReceiver` with `applicationContext` rather than calling `registerReceiver` directly. Newer platform levels insist on an exported or not-exported flag, and the helper probably takes care of that and keeps the receiver non-exported. That helper's signature still needs a check. Both timer fields have to be set before this point in the constructor, or registration gets null; I need to confirm that. Nothing unregisters these receivers yet, which is fine for an application-scoped service but worth noting. A test should send each action and check it reaches the right receiver, login and logout only reach `reconnectTimer`, and the registration is private.